The timeline schedule preview calls NccTimelineRow with the parameter names railColor and gapAfter, but the row no longer takes those names. The preview should compile against the current row API and keep the same colours, spacing and first/last flags.

NccTimelineSchedule builds three NccTimelineRow entries at 14:30, 18:30 and 22:30. They use BkColor.faint, BkColor.azure and BkColor.faint, a 10.dp gap after the first two rows, and isFirst/isLast flags. The calls pass railColor and gapAfter, which probably no longer match the row's parameters. The same kind of rename appears across the design layer: the date-field icon colour becomes tint, the text style flag becomes mono, the flow-row spacings get new names. So I switch the named arguments to accent and gap and leave the values alone.

I am not adding aliases or overloads inside NccTimelineRow to keep the old names working. Other call sites probably still use the old names and need the same edit, so I should search for them. The comment above the first row still mentions gapAfter spacing and should be reworded to match. Since it is a preview, the real check is that the module compiles. If a screenshot test exists, it should show the same rail colours and 10.dp gaps as before.